The Bitcoin send's build step keeps its own copy of input selection, signing and sender-address derivation instead of using the shared Bitcoin transfer builder. It also blocks a thread to fetch the change address. Bitcoin sends should go through the shared builder, with the change-address lookup done asynchronously.

Today the send router asks `unspentRepository`, a fresh `BtcUnspentRepository`, for the wallet's unspent outputs, keyed by `criteria.address` (the wallet's `AddressType`). `BtcTransactionBuilder` then does the rest itself. It takes inputs until their total exceeds amount plus fee plus 1000 satoshis. It calls `getChangeAddress` under `runBlocking`, builds and signs with `RawTxBuilder`, and derives the sender address from the first input's key. That duplicates what `WalletActionMapper`'s Bitcoin kind already does. The `runBlocking` also stalls whatever thread the Rx chain runs on.

My plan is to keep the router's call pattern, load by `criteria.address` and then map with the builder, but change what flows through it. `unspentRepository` returns this use case. `loadUnspent` takes the `BtcWallet` and wraps `getChangeAddress(wallet.addressType, wallet.outIndex)` in `rxSingle`, so it emits the change address without blocking. `criteria.address` becomes the wallet itself. `BtcTransactionBuilder` becomes a `Function<String, TxReceipt>` that hands the change address to `WalletActionMapper(2, criteria, useCase)`. I still need to confirm that kind 2 is the Bitcoin kind and that its result really is a `TxReceipt`, because the cast would fail at runtime otherwise. I also need to check that the router code compiles against the new types.

Tests should pin down three things: the change address is requested with the wallet's address type and change index, the builder returns the mapper's receipt, and no blocking call remains.